Quiet hours and alert style are not honoured fully. A quiet period that stays within one day, such as 1 to 6, is treated as quiet at every hour. Notifications also always vibrate, even during quiet time and when the chosen alert style is sound only. Quiet time should be truly silent, and the chosen alert style should be respected.

Right now the quiet check counts an hour as outside quiet time only when it is greater than qEnd and less than qStart. That works for a period that crosses midnight, like 22 to 8. For a period within one day, like 1 to 6, no hour can be above 6 and below 1, so inQuietTime is always true. I want to choose the test by the order of the hours. When qStart is at most qEnd, an hour is outside quiet time if it is below qStart or above qEnd. Otherwise I keep the current test. Both ends stay quiet. If start equals end, only that one hour is quiet. The 0 to 23 setting that the existing tests use still comes out quiet all day.

The vibrate pattern is set on every notification, whatever the state. Sound is probably already gated by quiet time and style. I want vibration to apply only when we are not in quiet time and notifyStylePref is 0 or 1. Tests should check two things. First, during quiet time vibrate is null. Second, with sound-only style 2 and seven non-midnight quiet hours that leave out the current hour, sound is set and vibrate is null.